On the CME certificate screen, two things go wrong. Flow collection is tied to the fragment's lifecycle instead of its view's, so it can outlive the view or start again after the view is recreated. A missing topicCommunityFlag argument is read as 0 instead of being treated as absent. Both should behave correctly.

The flow that handles view-state events in CmeViewCertificateFragment is gated with flowWithLifecycle on the fragment's own lifecycle and launched in lifecycleScope. A fragment's lifecycle outlives its view, for example on the back stack. So the collector keeps running after onDestroyView and can touch a binding that is gone. When the view is recreated, a second collector starts next to the first. I switch both the lifecycle gate and the launch scope to viewLifecycleOwner. That way collection stops with the view and starts again cleanly when the view is recreated. I do this instead of cancelling a stored Job manually.

For the arguments, bundle.getInt("topicCommunityFlag") returns 0 when the key is absent, which can't be told apart from a real 0. I check containsKey and assign null when the key is missing. topicCommunityFlag presumably already accepts null; that still needs a check. Tests should cover both cases: a bundle without the key gives null, and an explicit 0 stays 0.